The ButterKnife view-binding classes are annotated with unclear names imported from `c` (`i_2` and `y0_2`). A reader cannot tell their meaning, and lint tooling cannot act on them. Each binding should carry the standard AndroidX annotations that state its threading and override contract.

Today DataDisplaySettingActivity_ViewBinding marks both constructors with `@y0_2` and marks `unbind()` with `@i_2`, both imported from package `c`. By where they sit, these are probably the UI-thread and call-super markers that ButterKnife normally emits. The one-argument constructor delegates to the two-argument one using the window's decor view. `unbind()` throws IllegalStateException once the target is null. I replace the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Constructors get `@UiThread` and `unbind()` gets `@CallSuper`. No behaviour changes, because these annotations only guide lint.

The same swap applies to every sibling binding: EquipmentDelegate, MineDelegate, MineZhiLianDelegate, DeviceNumDialog, PF300ChartFragment, EncryptSettingActivity and the O3 unit dialogs. Once none of them reference the `c` annotations, whether those can be dropped still needs a look. androidx.annotation has to be on the module's classpath. A build that compiles is the main check. Existing tests for bind/unbind, including the double-unbind exception, should pass unchanged.